When the server rejects a request because the session has expired, the app currently only shows a "登录已失效，请重新登录" message and leaves the user on the screen they were on. The wanted behaviour is that an expired or missing session logs the user out and opens the log-in screen, so they can sign in again right away. The tests should describe this behaviour, not the old message.

Today the DoMsgActivity test opens the screen with no session, waits until netErrorLayout is visible, and then checks that toastText() equals "登录已失效，请重新登录". That asserts only the toast, and the toast is what we are replacing: an expired session should send the user to log in. So the test becomes withoutASessionTheAppGoesBackToLogIn. It keeps the wait for the error view, because the list should still show its error state. It then takes the next activity started on the application through shadowOf(APP.getInstance()) and checks that its component class name is LoginActivity. I read it from the application, not from the screen, because the logout is probably started from app-level code and not by DoMsgActivity itself. That is an inference I still need to confirm. After this, the toastText import is unused here.

Other tests used an expired token only as a convenient way to produce an error dialog. ServiceOrderActivityTest did this and expected the session message to appear in a dialog while the screen stays open. Once an expired token triggers a logout, that setup no longer does what the test needs. I make the failure come from the data instead: removing the CF_fwlx dictionary entries makes the submit fail with "服务类型不正确". The test still checks that the screen stays open, the typed text is kept, and nothing is saved. Any other tests that rely on an expired token probably need the same review.